The game's test class starts one emulated game for all tests, but the tests still depend on the order JUnit happens to run them in. The test that destroys the app tries to undo itself by restarting the loop, which is fragile and can leave later tests on a half-restored game. The canvas is also taken from whatever the display shows, not from the game. I want a fixed order in which destruction runs last, a canvas reference that does not depend on the display, and more coverage of the music: a track playing during play, end-of-media on both end screens, and the menu-music setting turned off.

Right now the class boots the game once in a static setup, waits, and casts Display.getDisplay(game).getCurrent() to GameCanvas. Every test then shares that instance. The destroy test calls game.destroyApp(true), checks that canvas.running is false and that timeLeft stays at 90 after a sleep, then calls canvas.startLoop(true, true) to try to put things back. JUnit 4 gives no method order by default, so any test that runs after it sees a game that was destroyed and only partly restarted. Sounds closed by the destroy are not brought back by that call.

Rather than write better teardown, I'll fix the order. With @FixMethodOrder(MethodSorters.NAME_ASCENDING), the destroy test can simply be last and need no cleanup. Renaming it to whenDestroyedTheLoopAndTheSoundsEnd puts a "w" name after the other test names, as far as I can tell. I should check every method name in the class to confirm none sorts after it. Then the trailing startLoop call goes away. The class comment should say that exit runs last by name, so a later rename doesn't silently break this.

For the canvas, reading it from the display in setup means the setup trusts the display, and a wrong current screen would surface as a confusing cast failure. The game already keeps its own canvas field, so setup should take game.canvas. The check that the display really shows that canvas then moves into startsOnTheMenuWithTheLoopRunning as an assertSame. Now it fails as a named test instead of in setup.

For music, the play test gets a check that once toPlaying() runs, livePlayer(game.sound) is between 1 and 3, meaning a gameplay track is live. The end-of-media test currently covers only screen 23. I'll loop over 23 and 24. Each pass starts the track, sends "endOfMedia" through playerUpdate, and asserts the player ends REALIZED and is still the same object in sound.players[track]. I also want to pin down the case where settings[2] is 0 (menu music off). Calling setScreen(0) and then sending end-of-media should leave no live player, so livePlayer returns -1. I restore settings[2] to 1 right after, before the assert. That way a failure there doesn't leave the setting off for later tests, since the state is shared. In the play-closes-others test, I'll type menuMusic as Player up front so the later cast goes away. Its behaviour doesn't change.

One edge case is that calling music.start() on a track that already ended must be allowed by the emulator's player in the REALIZED state. The loop relies on that for the second pass, so that is worth a look if it fails. No production code changes here; all of this pins down behaviour the game should already have.